Several fields in the game's state carry names that say nothing true about what they hold. The one called "lives" is really a bitmask of open overlays such as the how-to-play page and the pause menu. The snap game's deck and position are called "laneIndices" and "laneCursor". The pairs game's score and board are called "markerState" and "markerY". The marbles game's ball table is called "scrollPositions". These fields are being given accurate names. The minigame tests must follow, so they read the right state and their assertions keep working under the new names.

The minigame tests reach into the game by reflection. They pass field names as strings to phone.getInt and phone.get. Flag checks test bits of "lives": bit 2 means a how-to-play page or a dialogue line is up, and bit 5 means the pause menu is open. So the field is an overlay bitmask and has nothing to do with lives. Other names mislead the same way. The snap loop reads its cards from "laneIndices" and its position from "laneCursor", and checks the opponent's piles through "laneOffset". The card cursor in turn() is "companionActor". The pairs score and board number are "markerState" and "markerY". The marbles check walks "scrollPositions" up to "scrollTarget" in steps of six. Shot charge is read from "pointerY".

The game class is getting names that match each field's role. "lives" becomes activeFlags. The snap fields become deckCards, currentCard and opponentPairCount. The cursor becomes cursorCard. The pairs fields become pairsScore and pairsBoard. The ball fields become ballData and ballDataLength, and the charge becomes shotPower. These lookups are plain strings, so the compiler will not flag the stale names. Each lookup will probably only fail at run time, once the helper cannot find the field. Every string here has to be updated by hand, at the same time as the game class.

I could keep the old fields as aliases, or leave the tests alone and explain the names in comments. Both would keep two vocabularies in use. Aliases would also duplicate state that the game mutates, so they could drift apart. A straight rename keeps one name per concept. The tests then read as a description of the game, for example "activeFlags & 1 << 5" for the pause menu or "the opponent's piles" compared against opponentPairCount.

Only the names change. The casts stay the same: deckCards is still cast to byte[], ballData to int[], and cursorCard is still compared by identity against a card object. The bit positions, the stride of six, the 2100 charge threshold and the state numbers are untouched. The snap condition still compares deckCards[currentCard] with the card before it, and only when currentCard is above zero. The marbles loop still bounds its index by ballDataLength, not by the array's length. The rename must not turn one of these into a different field. ballDataLength is a separate count, and using the array length instead would probably read stale slots.

The other test classes use some of the same fields. MenusTest and ChapterTest test activeFlags bits for the pause menu, the confirmation and the results. ScriptTest reads tickCount, upperSpeaker and upperLines. Those move together with this file. I still need to search the whole test tree for any remaining quoted old name, because a miss there would only surface when that test runs.

No new test is needed, since behaviour stays the same. The existing minigame tests must pass unchanged against the renamed fields. The snap game should still end with opponentPairCount at zero and phase 1. The pairs game should still track pairsScore and deal board 1. The marbles balls should stay inside the edges. If any lookup name is wrong, the test that uses it should fail rather than pass quietly.